The Robolectric job tests each build a ScreenReader, which pauses the shared choreographer so the endless progress animations only advance with the app's clock. Nothing ever unpauses it, so every later test in the same process inherits a paused choreographer. Tests should leave the choreographer as they found it, even when an assertion fails. The DC API test also keeps its own wait loop for the activity to finish, which belongs in the screen reader with the other waits.

Today the ScreenReader constructor calls ShadowChoreographer.setPaused(true) and nothing reverses it. The choreographer is shared by the tests that run afterwards, so one job test changes the conditions for the next. I'll add a close that unpauses it, and call it in a finally around each test's use of the reader. That covers the DC API, proximity and NFC tests, and the started/block helpers in the QR and remote presentation tests. It has to be finally, because a failing await or assertion must still restore the state. The outer finally that tears down the activity and idles the main looper stays as it is.

In this test, after tapping Share, I still loop by hand: a 30-second deadline, ShadowLooper.idleMainLooper for 100 ms, and a 20 ms sleep, until start.get().isFinishing. That duplicates await, except that the condition isn't a screen text. I'll add a general until(done) with the same 30_000 default. It drives the screen through root(), sleeps, and on timeout reports the current navigation route, which makes failures easier to read. The QR test's route check can use it too, instead of misusing await. What this test pins down doesn't change: the result is RESULT_OK and carries a credential whose key binding has aud "origin:https://verifier.example" and nonce "n-1", and the presentation discloses given_name.